A grower who has already added a bank card on the basic-info screen cannot reliably edit their profile again. When they change their name, request a new SMS code to the same phone that the card is registered to, and save, the save should succeed with "保存成功". The stored card should still count as valid. The "mine" hub tab on the growers main screen is still open in the background, and it should then show the new name without a restart. Today this second round is not covered, and the hub may keep showing stale data.

The existing test `bankCardAddedOnItsScreenIsSavedWithTheProfile` covers only the first pass. It creates the user, opens `BasicUserInfoActivity`, adds a card on its screen, saves, and checks that `bankInfoBo` on the stored profile holds the card number and bank name. It never returns to the profile afterwards, so two things go unchecked. One is whether a fresh SMS verification breaks the previously saved card. The other is whether other screens that show the user pick up the edit. I suspect the save path ties the card's validity to the code that was current when the card was added, so a newer code to the same phone could make the second save fail. That needs a look in the save and verification code, along with how the hub fragment refreshes its name.

To pin this down, the test first builds `GrowersMainActivity`, taps the fourth child of `pager_bottom_tab`, and takes the view of the fragment tagged "3". It waits until `tv_user_name` reads 吴涛. After the card is saved, it opens a second `BasicUserInfoActivity` and waits for the name to load. It types 吴涛涛, runs `sms` on `et_phone`/`tv_get_code` with 13705050073, taps `btn_save`, and expects the "保存成功" toast.

I keep a reference to the hub view that was captured before the edit rather than opening the tab again. That way the assertion shows the already-displayed fragment updating itself, which is what a user would see on returning to the tab. A freshly built fragment would load the new name anyway and prove nothing. Using the same phone number matters because that is the case where the new code could collide with the card's stored verification. The final wait on 吴涛涛 in the hub ties the successful save to the visible refresh.